The view-binding lookup in MemberFragmentBinding still casts every findViewById result explicitly, even though the lookup already returns the type the variable is declared as. The casts are redundant and add noise that lint flags, which makes the binding code harder to read. I want them gone, with the binding behaving exactly as it does today.

Right now the bind logic looks up each child of root in order: fabFaceAttendance, fabFrAttendance, imageLoading, layoutLoading, recyclerView, swipeLayout and textMessage. Each lookup is wrapped in a cast to the declared type of its local variable, such as (FloatingActionButton) or (RecyclerView). Each result is null-checked before the next lookup. When all seven are present, the method builds MemberFragmentBinding with root cast to FrameLayout. Otherwise it records the first absent ID in missingId. findViewById is probably generic on the compile level this project targets, so the return type is inferred from the assignment and the casts do nothing. That makes them redundant, and lint warns about them.

I'll drop only the casts on the child lookups. The cast of root to FrameLayout in the constructor call stays, because root is not inferred there. The null checks, the lookup order and the missingId handling stay exactly as they are. Runtime behavior should not change, since a generic cast still checks the type on assignment. I could replace the whole file with generated view binding, but that is a bigger change than this cleanup needs. A test that inflates the layout and binds it should produce the same fields. A test on a layout missing a view should still report the first missing ID.